The withdraw/amount screen's Compose code is very hard to follow. Several of the calls that do the most important work have short, meaningless names whose purpose is unclear. These include how the Column/Box layout nodes are created and configured, how modifiers are materialized, how composable lambdas are remembered, how the hint icon painter is loaded, and what type the amount text state holds. The code should name these through recognisable Compose concepts so that anyone reading or changing it can see what each step does. Behaviour must stay exactly the same. Other screens need the same cleanup for consistency.

Today `RenviNorContent`, `AmountSection` and `WithdrawButtonSection` each emit a layout node by hand. They call `startReusableNode`, create or reuse the node with a factory named `a4.m.b`, and then apply the measure policy, composition-local map, composite key hash, a node-init step and the materialized modifier. Those five steps go through `a4.m.f`, `a4.m.e`, `a4.m.g`, `a4.m.h` and `a4.m.d`. The modifier itself comes from `w6.a_2.D`. Nothing in those names says which setter is which. You can only work it out from the argument each one is paired with. The same gap appears elsewhere: `v2.q_2.d(key, lambda, composer)` wraps the content lambdas passed to `wp.b.f` and to `Components.tooltip`, `w6.a_2.E` loads the hint icon, and the amount text state is cast to `MutableState<w_2>`.

I want every one of these to read as what it is. The node factory and setters map onto Compose's own `ComposeUiNode` companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The pairing stays as it is now, with the measure policy going to the measure-policy setter, the local map to the locals setter, the hash to the hash setter, and so on. The text state holds Compose's `TextFieldValue`, so the cast should name that type directly. For the remaining helpers I route through small named entry points: `BundleFactory.materializeModifier` and `BundleFactory.painterResource` for the modifier and the painter, and `ComposerUtils.rememberComposableLambda` for the lambda wrapper. Each keeps its current argument order, including the group keys such as -1098393467, -854234851 and -1891083346.

I prefer this over rewriting these functions as ordinary `Column { }` and `Box { }` calls. A rewrite would change the generated group structure, the `changed` bitmasks and the skipping logic that the surrounding code depends on, and it would risk subtle recomposition differences. Renaming the targets keeps every call site structurally the same, so the composition behaves identically while the code becomes readable.

Using the `ComposeUiNode` companion members probably means touching API that Compose doesn't expose publicly. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing `InternalComposeApi` opt-in. I also need to add imports for `ComposeUiNode`, `TextFieldValue`, `BundleFactory` and `ComposerUtils`, and drop the `q4.w_2` import. Other screens use the identical node-emission pattern, including the short-code screen, the lounge suspended screen and the story photo page. They should move to the same names at the same time so the codebase doesn't mix two vocabularies for one operation.

There are a few edge cases to check. `p20.a_2.f("", 0L, 6, composerImpl)` must actually produce a `TextFieldValue`, or the new cast will fail at runtime rather than at compile time. `hintIcon` stays typed as `n3.c_2?`, so `painterResource` must return something assignable to it. I also need to confirm that `materializeModifier` and `rememberComposableLambda` delegate to exactly the behaviour of the helpers they replace. A mismatch in the lambda wrapper would break remembering by key and cause needless recomposition.

A test should pin down that the screen looks and behaves the same after the renaming. It should render the content for a state with and without `showInputHelper` and check that the hint icon appears only when `showInputHelper` is set and `isTransferBetweenBrokerSections` is false. It should type into the amount field and confirm that the text state and the suffix transformation still track the currency symbol. It should also confirm that the tooltip and the empty-account error content show under the same conditions as before. A recomposition-count check on stable input would catch a wrapper that no longer remembers its lambda.